SearchDismissAction calls a method named `g` on its `kotlin.jvm.functions.Function1` handlers. That type exposes `invoke`, so these calls won't compile, and the retry-consumed and company-next intents never reach their handlers. Both branches should dispatch their intents through the handler's normal call.

SearchDismissAction implements Function0 and switches on a case value. In case 0 it passes ProfessionalSearchIntent.ConsumedRetryEvent.INSTANCE to its intentHandler. In the default case it passes CompanyFormIntent.CompanyNext.INSTANCE. Both calls go through `.g(...)`, and Function1 has no such method. The standard single-argument entry point is `invoke`, so these calls are the fault. Renaming to `invoke` fixes both branches. The null checks, the `break`s and the `return kotlin.Unit.INSTANCE` stay the same.

I could add some adapter that has a `g` method, but the field is typed as a plain Function1, so calling `invoke` directly is the minimal and correct fix. `invoke` takes and returns Object, so passing the intent singletons needs no casts. I'll search the project for any other `.g(` calls on Function1 values, since they would probably fail the same way. A test should build the action for each case with a recording lambda, call it, and check three things: the lambda gets exactly ConsumedRetryEvent or CompanyNext, it is called once, and the action returns Unit.